The settings screen casts the login message view to TextView just to toggle its visibility, even though setVisibility works on any View. The redundant cast clutters the code, trips lint warnings, and should go. Behaviour must not change.

In the preference activity, both branches of the Facebook session check look up R.id.settings_loginmessage and wrap it in a TextView cast only to call setVisibility. When the session is invalid the message is shown and the login button hidden; when it is valid the reverse happens. setVisibility is defined on View, and findViewById already returns a View, so the cast adds nothing. It would also throw if the layout ever changed that element to some other widget.

I drop the cast in both places and call setVisibility on the result of findViewById directly. I am not caching the view in a field, because each branch looks it up once and a field would be a larger change for no gain. Related code elsewhere gets the same cleanup: an unneeded cast goes in the friend view binder, and extra parentheses around casts go in the message list and past posts fragments. Nothing runs differently, so no new test is needed. A check that the message appears with no session and is hidden with a valid one would confirm it.